The HTTP plugin has three problems with responses. First, a header output variable is stored under the header name as the server spells it, not as it is configured. When the case differs, the engine cannot read the value back by its configured name. Second, a response with no body, such as 204 or 304, gives no body stream, and reading the body then breaks. Third, a JsonPath output whose match is a number or another non-string value is not assigned. Those outputs should work.

Today, header output values are stored under KEY_HTTP_HEADER plus header.getName(). getResponseHeader probably matches names without regard to case, so a configured name of "server" can come back as "Server". The engine probably looks the variable up by the configured key, so it never finds the value. The simple fix is to build the key from outputHeaderName, the configured key the loop already has, and to keep the header's trimmed value. For the body, writeResponseToStringBuilder reads from getResponseBodyAsStream(), which can return null when the response has no body. I return early in that case, which leaves the builder empty. I will not fake a stream or catch the exception. I still need to check how an empty body then flows into logging and into the JSON step.

For JsonPath, the code assigns JsonPath.read straight to a String. A numeric or boolean match fails that assignment, and the comment says it is only logged and does not fail the result. I read the match as an Object and use its toString(), keeping null as null, so the existing checks for null or empty still mark the result failed. A test should cover three things. A header configured in a different case should land under the configured key. A 204 response should pass without an error. A numeric match should give its text. An array or object match would give whatever its toString returns, which probably needs a look.